Every display helper on the exam record list item returns null, so each row shows no button label, accuracy, question count, correct count or time. The list should show readable Chinese labels and the record's creation time, so users can tell their past exams apart.

In ExamRecord.DataBean, btnName, rRate, tCount, wRate and time all return null. They are probably bound from the item layout, so the row text comes out blank. The data they need is already on the bean: isComplete, accuracyRate, totalCount and rightNum. The exception is the timestamp. The bean has no field for it yet, so I add a String create_time with a getter and setter and return it directly from time(). I don't format it here because I'm assuming the server already sends it as display text.

For the labels, btnName picks between "查看解析" and "继续答题" based on isComplete. rRate builds "正确率" plus accuracyRate plus "%". tCount builds "共" plus totalCount plus "题". wRate builds "答对" plus rightNum plus "题". If create_time is missing, time() still returns null and the binding will show nothing.

A test should check each string for one complete record and one incomplete record. The wRate name is unclear next to "答对", so the layout binding still needs a look.